The bulletin-report ("公告报送") screens have no way to talk to the server for several of their actions. A user cannot save the account channel (platform) for a single bulletin, and cannot save several selected channels at once. They also cannot page through report bulletins filtered by keyword, bulletin type, platform and time range, and cannot page through their own report orders. These endpoints already exist on the server under the bulletin service. The client needs matching calls so the report screens can save selections and load paged lists.

This Retrofit interface already holds the bulletin endpoints for report history and related calls. Each one is a form-encoded POST that returns an HttpResult wrapped in a Flowable. Nothing in it yet covers saving report channels or listing report bulletins and orders, so the screens that need these have nothing to call. I'm adding four declarations beside the existing bulletin ones and following the same pattern: @POST with the "bulletin/..." path, @FormUrlEncoded, and @Field parameters.

The save calls return nothing useful, so they take HttpResult<Optional>, like other fire-and-acknowledge calls that presenters run through RxUtil.handle_Result. There are two save calls. saveReportChannel sends a bulletin id, userId and one channelId. saveReportChannelBatch sends channelIds as a single String with userId. The batch field is a String rather than a list, so the caller has to join the selected codes. The separator isn't fixed here, and I still need to check what format the server expects.

The two list calls return HttpResult<PagingBean<NoticeDetailsBean>> and HttpResult<PagingBean<NoticeOrderBean>>. The page number goes in the "page" field, not "currentPage". Parameter order also differs between the two list calls: userId comes first in listReportBulletinPages and last in listReportOrderPages. Presenters must pass arguments in the right positions. The optional filters (keywords, bulletinType, platformCode, startTime, endTime) are Strings. Retrofit's @Field omits a null value, which probably matches "no filter" on the server.

Next I need presenters and contracts that call these and hand results to the views. A test should check the form field names and the paths each method produces, using a mock web server.